The exam record list misbehaves around paging. If a "load more" request fails, later loads skip a page. Calling refresh() after paging can request the wrong page. The pull-to-refresh or load-more indicator can also spin forever. Refresh and paging should stay consistent, and both indicators should always stop once a request finishes.

Today the pull-to-refresh handler clears examList and resets pageNO to 1 but never tells the adapter, so the ListView still holds stale rows until new data arrives. refresh() clears the list and notifies the adapter, but it leaves pageNO as it is, so after some paging it may ask for a later page when it means the first. In onFailure the error panel only shows when the list is empty. pageNO is left at whatever value was set before the request, and that is probably an increment done by the load-more path. A failed page therefore gets skipped next time. In onSuccess, onGetMoreComplete and onRefreshComplete are called only inside one branch of the if. The else branch and the catch block never call them, so the indicators hang.

My fix is to notify the adapter after clearing, reset pageNO in refresh(), and step pageNO back on failure while keeping it at least 1. I also call both completion methods in the else branch and the catch block. I want to confirm where pageNO is incremented, to be sure the decrement matches it. Tests should cover a failure on page 2 followed by a retry that requests page 2 again, refresh() after paging requesting page 1, and the indicators stopping on the else path and on a parse exception.